The MediaX playback session adapter is still written against placeholder ad-engine types under the `unnamed` package. It does not build against the real `com.evtetec.dmp.sgai.amp` SDK that the rest of the MEL player code is moving to. It needs to implement the SDK's actual `PlaybackSession`, listener, interstitial controller and data types. It should keep forwarding volume, bitrates, player mode, timeline markers, playhead, seekable range and autoplay to the wrapped session as it does today. Until it does, the module does not compile against the SDK and MediaX ad sessions cannot be handed to the ad engine.

Today `MediaXPlaybackSession` imports `PlaybackEventBus`, `PlaybackSession`, `PlaybackSessionListener`, `PlayerMode`, `Playhead`, `SeekableRange` and `TimelineMarker` from `unnamed`. It overrides `volume`, `audioBitrate`, `videoBitrate`, `playerMode`, `timelineMarkers`, `playhead`, `seekableRange` and `autoPlay` as Kotlin `val` properties with getters that read the same names off the wrapped `playbackSession`. The SDK's `PlaybackSession` declares these as getter methods (`getVolume()`, `getPlayerMode()` and so on), probably because it is a Java interface. A Kotlin `val` cannot override such a method, so each one has to become an `override fun getX()` with the same delegating body. The wrapped `playbackSession` still exposes them as properties, so reads like `playbackSession.volume` stay as they are.

For the imports I use aliases rather than renaming every use site. `InterstitialController as PlaybackEventBus` and `PlaybackSession.Listener as PlaybackSessionListener` keep the rest of the file untouched. The data types come from `com.evtetec.dmp.sgai.amp.data`. The sibling files (`NativeMelProxy`, `MelProxyApi` and the listener) are taking the same aliasing approach, so the code stays consistent, and a full rename can come later. The `getPlayhead()` and `getSeekableRange()` bodies read the wrapped value and then return null. I am not changing those bodies in this pass, but they still need a look. Whatever `TODO` member sits between `isLive()` and `getPlayerMode()` also needs checking against the SDK signature. I should also confirm that the SDK's `TimelineMarker` matches what `MediaXTimelineMarker` produces.

The main check is that the module compiles against the SDK with no `unnamed` imports left for these types. A test should wrap a fake session and assert that each getter returns the wrapped value: volume, audio and video bitrate, player mode, timeline markers and autoplay. It should also pin down the current behaviour of `getPlayhead()` and `getSeekableRange()` so that any later fix to them is a deliberate change. Listener registration, including replacing an entry by id, should keep working through the aliased `PlaybackSessionListener` type.